The coupon test in ShopServiceTest opens with a dozen lines that log in, pick a store, add two dishes to the cart and open it. Other tests probably repeat the same flow. That preamble should shrink to one readable step, so the test shows plainly that it is about coupons.

Right now orderCouponTakesItsDiscountOffTheOrder walks the whole route before it does anything coupon-related. It calls LoginChecker.loginCheck with the shop-service router string, chooses "美食街 2 號店" in CustomShopServiceActivity, and taps "Start ordering". It then taps "陽春麵" and "牛肉麵" in ShopMerchandiseListActivity, with "Add to cart" on each detail screen. Finally it comes back to the menu, taps "Cart (2)", and lands on ShopCartActivity. I want one call, cartOf, that takes the dish names and returns the open ShopCartActivity. The test then only taps "Checkout" on it. I'd put cartOf in ShopTestBase, or at least check whether that base already has something close, so other shop tests can share it.

The cart label depends on how many items were added, so cartOf should work out "Cart (n)" from the number of names it gets rather than hard-code 2. It has to keep comeBack(menu) between the last add and the cart tap. The test should still pin down that the coupon comes off the total on ShopCheckoutActivity. Its steps from "Checkout" onward stay the same.